When the home page's view is torn down and rebuilt while its fragment lives on, as on a detach followed by an attach, the broadcast receivers are registered again. Each favorite-database broadcast is then handled more than once. Each broadcast should be heard exactly once, however often the view is recreated.

Today the fragments register their receivers in onCreateView and unregister them only in onDestroy. FileCategoryFragment does this with its media, favorite and file-change receivers, and AppFragment with its package receiver. A detach and attach runs onDestroyView and then onCreateView but never onDestroy. The old registration survives and a second one stacks on top, and the FileCategoryFragment comment already admits this. The fix is to make the teardown mirror the setup by unregistering in onDestroyView, keeping the existing activity null guard. I could instead move registration into onCreate, but the receivers are probably tied to the view's state, so pairing them with the view lifecycle is cleaner. The handler cleanup stays in onDestroy, because the handlers belong to the fragment rather than the view. The comments in both fragments need updating.

The home page test should detach and re-attach the fragment with commitNow. It should then count the application's registered receivers whose filter has FAVORITE_DATABASE_CHANGED and require exactly one. AppFragment's package receiver probably deserves a similar check.